Many Robolectric test classes each carry the same boilerplate. It starts the shared test server once per class and reloads the seed data after every test. That copy-paste is noisy and drifts easily. Each test class should get this server lifecycle from one shared place instead.

Today TaskCrowdOverviewActivityTest, like its siblings, declares a static @BeforeClass method that calls TestHost.server(). It also declares an @After method that calls TestHost.server().load(TestHost.SEED), so each test starts from the seed state. The identical block is repeated in every server-backed test. I want the test classes to extend TestHost and drop their own copies, along with the now-unused After and BeforeClass imports. JUnit runs superclass @BeforeClass and @After methods for subclasses, so putting them on TestHost keeps the behaviour. I prefer this to a JUnit rule because the tests already reference TestHost statically, so inheriting from it is the smallest step.

TestHost itself probably needs to gain those two lifecycle methods. That is the other half of this work and still needs checking. Calls like TestHost.server() inside tests keep working either way. If any subclass declared methods with the same names as the new base ones, it would shadow or override them, so each converted class needs a look. A test should show that seed data is restored between tests in a converted class.